The settings test that connects an EyeRide after declining the first one found does not control which headset is offered first. All three fake devices show up in every scan, so the test accepts either order and only checks that the two prompts together name EYERIDE_ONE and EYERIDE_TWO. It should say exactly which headset is offered, declined and connected, and that only the accepted headset ends up registered on the server.

Right now `connectTheEyeRideFromSettingsDecliningTheFirstOneFound` adds three devices through `ble.add`, and each one is put into the scanner's standing results. Which of EYERIDE_ONE or EYERIDE_TWO is prompted first is left to the app, so the test compares a set of the two confirmed names. It picks the expected address from whichever was accepted, and it passes if any server product key matches the accepted name, ignoring case. That cannot catch a wrong prompt order or an extra product being registered.

I want the test to decide what each scan finds. `BleDevices.add` gets an `inEveryScan` flag, default true so other tests keep their behaviour, and a new `advertise` call. It waits until a scan callback it has not served yet is registered, then feeds that scan the given addresses in order. The first scan gets the plain "EyeRide" device and then the second headset, and the prompt must say EYERIDE_TWO, which I decline. The next scan gets the same two plus `eyeRide`, and the prompt must say EYERIDE_ONE, which I accept. The plain "EyeRide" device is never prompted, probably because the app filters it by name. That is worth confirming.

One edge case: the second `advertise` only returns if declining leads the app to register a new scan callback. I think it does, but I need to check this, or the wait will hang. The address is now fixed to `eyeRide`. The server check becomes an exact match on the set with just "EyeRide_One", so no extra product or stray case slips through.